The app only supports guest login. Users cannot sign in with a phone and SMS code, by one-click, by fingerprint or by WeChat. They also cannot bind or change their phone, cancel their account, register with a password, or reset a password. Real account management is needed so people keep their library across devices and control their account.

RemoteRepository currently wraps only the guest call, `YouKeLogin`, delegating straight to `mBookApi` and returning a `Single<LoginBean>`. The new login, register and account-security screens need ten more server calls:
- sending a validation code
- code login, one-click login, fingerprint login and WeChat login
- binding or changing the phone
- ending (cancelling) the account
- registering and resetting the password

Their presenters should go through the repository like everything else, not hit Retrofit directly. So I add one thin pass-through per endpoint, mirroring `YouKeLogin`. Each takes a prebuilt `RequestBody` and returns the `Single<LoginBean>` from the matching `BookApi` method, and those methods post to the `api/...` routes. I keep them as dumb delegates, with no mapping or threading here, so behaviour matches the existing method and the presenters own body construction and scheduling.

`BookApi` must gain the matching declarations. The LoginPresenter and RegisterPresenter behind `LoginContract` and `RegisterContract` still need a look: they must build the bodies, and LoginPresenter must map failures to the null results its View contract documents. A test should check that each repository method hits the right `BookApi` method with the same body and returns its `Single` unchanged.